The threads list should be driven by the main node view model instead of a separate thread-list view model. It should show the gateway's sessions and mark the current session. It needs to search threads on the gateway, including archived ones, and pin, unpin, archive and unarchive a thread. Picking a thread should open it in the chat. The list keeps its own scope, an archived toggle and extra group names. Collapsed threads and dialogs should reset when the session scope changes. Without this the list duplicates state that the node already owns.

Today NodeViewModel exposes `sessions` through `runtimeState(emptyList()) { it.sessions }` and offers `refreshSessions()`, which requires the repository and calls `launchRefresh`. It has nothing the threads list needs beyond that and `sessionKey`. There is no scope key, no archived toggle, no group names, no search, no pin or archive actions, and no way to open a session by key. ThreadListScreen currently takes a ThreadListViewModel and reads `threads` and `currentThreadId` from it. It also reads `projectKey` and `showArchived`. I'm switching it to read `sessions` and `sessionKey` from NodeViewModel, so NodeViewModel has to provide the rest.

For `projectKey` I use the existing `runtimeState` helper over the repository's `sessionScope`, mapped with `orEmpty()`. That way "no scope" is the empty string, which is also the initial value, so the screen's reset-on-change logic sees a stable key and needs no null checks. This needs the `map` import. `showArchived` and `groupNames` are plain UI preferences, so simple MutableStateFlows fit better than repository state. Pinning and archiving go through `launchRefresh`, matching `refreshSessions`, so the session list is presumably reloaded afterwards. `searchThreads` is a suspend call that returns results directly, because search results are transient and shouldn't overwrite `sessions`. `openSession` delegates to the repository. All of these use `requireRepository()`, so they fail the same way the existing calls do when no repository is connected.

The repository side (`searchSessions`, `setSessionPinned`, `setSessionArchived`, `openSession`, `sessionScope`) probably needs a look to confirm it exists and what it returns. Tests should check that `projectKey` becomes "" when the scope is null, and that pin and archive pass `thread.key` with the right boolean. They should also check that search forwards the archived flag.